The XML-to-flat-file parsers pull the presenter identifier out of the ISO 20022 party and creditor-scheme identifiers through explicit casts to the generic organisation and person identification classes. Those casts and their imports add noise and tie the parsers to specific generated class names. The identifier should be read straight from the first "other" identification entry, with the same fallback order and the same result as today.

In this parser, `idPres` is tried first from `grpHdr.getInitgPty().getId().getOrgId().getOthr().get(0)`. If that is null, it falls back to the private-id entry of the initiating party, and then to the private-id entry of `orgTxRef.getCdtrSchmeId()`. Each attempt casts the list element to `GenericOrganisationIdentification1` or `GenericPersonIdentification1` before calling `getId()`, inside an empty `catch`. The element type of `getOthr()` probably already exposes `getId()`, so the casts add nothing. They are also risky: if a cast ever did not match, the resulting exception would be swallowed silently and `idPres` would stay null with no hint why. I will call `getId()` directly on the list element and drop the two now-unused imports.

The order of the three attempts stays as it is. The per-step `try`/`catch` blocks and the `idPres == null` guards also stay, so a missing node or an empty list still falls through to the next source. The same cast pattern exists in the retro, pres, pres_R23 and rech_R23 parsers, and I will clean those up together. A test should pin the fallback order: an org id on the initiating party wins, a private id on the initiating party comes next, the creditor scheme's private id is used last, and missing nodes leave `idPres` null without throwing.